The app looks up localized UI strings through several different accessors: UiTextProvider, UiText.UiTextProvider, StringResolver and ResourceManager. Each has a slightly different call shape, such as getString versus getText. Callers that show tag/default strings should all go through one lookup entry point. That keeps lookups consistent and lets the redundant accessors be retired.

In this fragment, the empty-state handling runs when `size <= 0`. It first fetches a title from UiTextProvider using the tag_shared_contact_007 and def_shared_contact_007 pair. It then substitutes that title into the "{title}" placeholder of both the title text and the empty text. Other screens do the same kind of lookup through UiText.UiTextProvider, StringResolver.getText or ResourceManager. So one concept has several names, and anyone reading or replacing the lookup has to know all of them.

I'm consolidating on a single accessor, UiText2 from app.storage, called as UiText2.getInstance().getString(tag, default). I'm choosing this over keeping UiTextProvider as the canonical name because the other call sites use differently shaped entry points, and one uniform form is easier to grep and later delete. In this file the swap is mechanical: the import plus the three getString calls. The tag/default pairs, the white background and the "{title}" replacement stay untouched. The other files that reference the old accessors need the same treatment. Whether UiText2 resolves the same strings as each old accessor still needs a look. A test should confirm that the empty-state title and empty text still contain the resolved title.